On the dispute-management list screen, pulling to refresh or loading the next page can leave the pull-to-refresh spinner stuck. This happens when the server returns bad data or an unsuccessful status, when the request fails, when the request returns no result, or when there is no network. After a successful page load, newly fetched rows also may not show until something else redraws the list. The list should always stop refreshing and show the current data.

The request callback appends rows to mListItems and sets offset to mListItems.size(), but it never tells the adapter the data changed. New rows can therefore stay invisible until some later redraw. I'll call adapter.notifyDataSetChanged() right after the offset update. The error paths have a different problem. The "返回数据出错" branch, the NetRequestException catch and the "请求无结果" branch dismiss myDialog but never call mPullRefreshListView.onRefreshComplete(). The branch that shows the other server error toast doesn't even dismiss the dialog. So any failure leaves the refreshing header spinning and blocks the next pull. I'll add onRefreshComplete() to each of these branches, and add the missing dismiss to that last one, so every exit closes both indicators.

The no-network branch needs care. It runs synchronously, possibly from inside the pull listener itself. Calling onRefreshComplete() there right away is likely too early, because the view may not have entered its refreshing state yet. The call would then be ignored and the header would stay stuck. Posting it through mPullRefreshListView.post defers it until after the current message on the UI thread has been handled. That branch still clears mListItems so a retry starts from the first page, and I'm not changing that. A test should simulate each failure path, including offline, and check that the view ends up not refreshing. It should also check that a successful second page grows the adapter's count.